The central canvas class is hard to read and easy to misuse because its names say nothing about their jobs. The seven sprite layers are lettered A to G. The in-game screen is called a menu scene. The splash picture is called a sprite image. A mirrored-draw helper has a generic name, and the outline-text colours are just color1 and color2. Other classes also disagree on whether "game" or "stage" means this canvas. I want names that match what each thing actually holds or does, used the same way across the project, with no change in behaviour.

Right now GameScreen2 keeps seven Layer fields named layerA through layerG. It holds a GameScreen in a field called menuScene. It loads "/image/sp.png" into spriteImage, even though that image is only drawn during the splash while splashTimer is above 10 and at most 30. Readers can only learn what a layer holds by following the loaders in HelpScene. Layer A gets npcright1 frames. Layer B gets gunman data and gunmanleft frames. C gets pright, D gets lightright, E is cleared and then gets the boss files, and F gets bomb frames and bombdata. Those loads give each letter a meaning, so I will name them npcLayer, gunmanLayer, playerLayer, lightLayer, bossLayer and effectLayer. For layerG I plan trapLayer, but I still need to check where G is loaded or drawn to confirm that name fits.

The GameScreen field is the scene that has a levelIndex and the screenState moves from 20 to 21 in showNotify and hideNotify. So levelScene describes it better than menuScene. spriteImage becomes splashImage, including the spot where the splash image is nulled once the splash ends. The helper drawImageRegion always calls drawRegion with transform 2 and a TOP|RIGHT anchor, as its own comment says. So drawMirrored is the honest name. I am not touching its unused parameters here, because this is a pure rename. In drawOutlinedString, color1 becomes textColor and color2 becomes outlineColor. The doc comment already says color2 is not read, and that stays true. The local p1 in resetSprites becomes sprite.

The other classes need the same cleanup so the vocabulary holds across the project. In EnemyAi, "game" currently points at GameScreen and "stage" at GameScreen2, which is the reverse of Enemy. In Enemy, stage is GameScreen and the GameScreen2 field is called engine. I will settle on stage meaning GameScreen and game meaning GameScreen2 everywhere. In EnemyAi that means swapping both the fields and the constructor parameters. The constructor must now take graphics from game.graphics. Every actionState, posX, facingLeft, dead, dying and bounced read has to move to stage, and nextRandom moves to game. Getting any of those swaps backwards would either fail to compile or call the wrong object, so I have to read them carefully.

I could have left the letters and added comments, or folded the layers into an array indexed by role. Comments drift out of date, and an array would change how every caller reaches a layer, which is more churn than this needs. Plain field renames keep the same access and the same construction order in the init code.

Besides HelpScene, EnemyAi and Enemy, any other class that touches menuScene, layerA–G or drawImageRegion has to be updated, and the compiler will catch what I miss. I am deliberately leaving some comments alone, such as "Move the menu from state 20 to state 21" and the HelpScene note about a transition to the menu scene. Changing wording beyond identifiers is not part of this change. Enemy's comment about frame sizes coming from layerB should say gunmanLayer.

Behaviour must stay the same. A test or a manual run should confirm a few things. The splash still shows in the same timer window and is released afterwards. The help scene still loads the npc, gunman, player, bomb, light and boss resources into the same layers as before. Enemy decisions still read the player state from GameScreen and random numbers from GameScreen2. Pause and resume still move the level scene from state 20 to 21. A clean build across all files is the main check that no reference was missed.